The search fragment's adapter setup no longer builds, or is fragile, because `mAdapter1` is probably a nullable mutable property and members are called on it as if it were non-null. Adapter setup and click handling should work without crashing if the adapter is not yet set.

Right now the fragment creates `Adaptercate42`, assigns it to `mAdapter1`, and then calls `setLoadMoreView` on it directly. `onclickAdd` does the same with `setOnItemClickListener` and `setOnItemChildClickListener`. If `mAdapter1` is a nullable `var`, which I think is likely, Kotlin can't smart-cast it after the assignment, because another path could reassign it. So those direct calls don't compile. In `onclickAdd` there is also no guarantee the adapter exists yet. I'll switch these three calls to safe calls. I'm not using `!!`, because that would turn an early `onclickAdd` into a crash. Making the property `lateinit` would mean changing its declaration and every other use, which I still need to check.

The trade-off is that if `onclickAdd` runs while `mAdapter1` is null, the listeners are skipped without any error. The `recyclerView1.adapter` assignment accepts a nullable value. I still need to check that the `init_adapter(mAdapter1)` call accepts a nullable argument. The existing `adapter!!` and `list.key!!` inside the child-click handler stay as they are. A test should confirm that the file compiles and that, after setup, child clicks still reach the `isLogin` branch with the right `BookList`.